Tapping the comment box at the bottom of the goal activity screen should open the right comment screen: the key result comment screen when the screen was reached from a key result, and the goal comment screen otherwise. The shared Java click listener for this is out of step with the current navigation arguments and direction names, so it cannot serve the header. It needs to match them so both paths behave as they do today.

Right now GoalActivityFragment wires the header with an inline Kotlin lambda. It checks args.comesFromKeyResult and builds either ActionGoalActivityFragmentToKeyResulmCommentFragment with goalId, keyResultId and keyResultTitle, or ActionGoalActivityFragmentToGoalCommentFragment with goalId and goalTitle. GoalClickListener's case 0 is meant to do the same, but it reads fields that the args class does not appear to expose: commentGoalKr, goalId, krId, krTitle and goalTitle. It also builds ActionGoalActivityFragmentToKeyResultCommentFragment, while the class the fragment imports is spelled ActionGoalActivityFragmentToKeyResulmCommentFragment. From Java, the Kotlin properties the fragment uses are reached through getters.

I'll switch case 0 to getComesFromKeyResult, getGoalId, getKeyResultId, getKeyResultTitle and getGoalTitle, and use the KeyResulm class name as it is actually spelled. Renaming that class would ripple into other places, so I'm leaving it alone. With that in place, the fragment can drop its lambda and the two direction imports and pass GoalClickListener(this, 0) instead. The default branch stays as it is.

The goal path still ignores the key result id, as before. A test should check both values of comesFromKeyResult. When it is true, the key result direction should carry the goal id, key result id and key result title in that order. When it is false, the goal direction should carry only the goal id and goal title.